The folder list tabs for produce, assembler, digest-by-time and note-by-time misbehave after a reset or a rebuilt view. If a search, type switch or refresh clears the list while an earlier page request is still pending, the late reply lands in the fresh list, which shows mixed or duplicate rows. When a view is recreated, the fragment keeps its old page number, rows and adapter. A failed load-more also skips its page for good. Each tab should load cleanly from page one, show only current results, and retry a failed page.

Right now onCreateView shows the progress dialog and calls getData, but it does not reset pageIndex, isAllLoaded, resultList, checkList or the adapter. A fragment whose view is rebuilt therefore keeps the old rows and page count. It also keeps an adapter that is bound to the old list view. getData itself takes every reply, however old. So if a refresh or new search clears resultList while an earlier request is still in flight, that stale page gets appended to the new list. In onFailure the load-more has already bumped pageIndex, and nothing lowers it again, so that page is lost.

I'd rather not add cancellation through RequestCenter, since I don't know that it supports it. Instead I keep a requestCount field. Each getData call takes a number from it, and both callbacks return early unless their number is still the latest. A stale reply then does nothing at all, including closing the dialog or finishing the refresh, because the newer request will do that. On failure I decrement pageIndex only when it is above 1, so a failed first page stays at 1. In onCreateView I reset adapter to null along with the paging state and both lists, so the next success builds a new adapter for the new view.

The sibling fragments need the same treatment. In the time-grouped ones I also notify expandAdapter after list.clear(), so the view doesn't keep showing rows that are gone. A test should fire two requests, deliver the older reply last and check it is ignored. It should also check that a failed page two asks for page two again.